When an ad load fails, this object has no way to report the failure to the ad result handler it is built around. It can neither turn a numeric error code into a readable error nor clear a pending result. The result handler needs exactly one error report per load, even if several failure paths fire. Repeated reports can leave callers with conflicting outcomes. The report's category must also follow the existing runtime flag. That way, behaviour can be switched without a new release.

Right now the class only works as a SingleObserver. One constructor takes a SingleObserver and a Consumer and stores them in `secondary` and `primary`. onSuccess forwards to the secondary observer. One method casts `primary` to an ArrayList and clears it. Nothing builds it around an ad result sink (`zzcgo`) and the error context (`zzemt`). So a load failure cannot be pushed anywhere, and nothing stops it from being reported twice.

I'll add a second constructor that puts the `zzemt` in `secondary` and the `zzcgo` in `primary`, and sets `initialized` to false. It also takes a `zzers`, which it does not store. Reusing the existing fields keeps the object's layout unchanged. The catch is that the observer-style methods cast those same fields to other types. An object built this way must only use the new methods, and the ArrayList clear and observer paths would probably break on it. Clearing a pending result hands null to the sink's `b`.

The report-once rule lives in a synchronized method that checks `initialized`, sets it, and only then builds a `zze`. That `zze` carries the code, the message from `zzers.c(n, ((zzemt)secondary).a)`, and "undefined". Because of the lock, two racing callers cannot both get through. Sending is a separate method with no guard, so a caller that already has a `zze` can post it directly. It wraps the error in a `zzemu` whose type is 1 when `zzbjg.w6` reads false and 3 otherwise, then hands it to the sink's `c`. Nothing here resets the flag, so in practice each object reports once. Tests should pin down three things. A second error code is dropped. The type is 1 or 3 depending on the flag. Clearing passes null.